The region and brand checks on FeatureOption use inconsistent names. Some carry a "Static" suffix, others an "Enabled" suffix, and brand lookup uses manufacturerName. Callers across the app should move to one uniform naming for China region, export region, OnePlus brand, tablet and brand name. Behaviour must not change: every update, notification and popup gate has to keep working exactly as it does now.

In UpdateManager, three update routines gate on FeatureOption today. updateClearDialogConfig returns early for China region or OnePlus brand. updatePopupBootingThresholdConfig returns early for China region. updateWidgetCleanConfig runs only in China region. They call isChinaRegionStatic and isOnePBrandEnabled. I'm switching them to isChinaRegion and isOnePBrand, and the same switch is needed in every other caller of the old names. That includes isAllExpRegionEnabled, isEuexRegionEnabled and isTabletStatic, plus the places that read manufacturerName, which become getBrandName. I'm keeping each condition and its negation exactly as it is. That matters most for the inverted check in updateWidgetCleanConfig, and it keeps the existing comments about "the two checks above" accurate.

I still need to confirm that the new FeatureOption accessors return the same values as the old ones. For example, isChinaRegion must not become a live lookup that can differ from the static one at runtime. I also need to find any remaining old-name references in files I haven't touched. A test should pin down three things. In China region, only the widget-clean update runs. Under the OnePlus brand, the clear-dialog update is skipped. In export regions, the clear-dialog and booting-threshold updates proceed.